The view holders look up drawables through a separate `DrawableIds` holder class in wsutils and not through the library's generated resource class. This adds an extra layer of indirection that has to be kept in sync with the real resources. Drawable references should point straight at the generated resource IDs so each lookup is checked against the actual resources.

PostViewHolder6 currently imports `com.ixlelio.wsutils.DrawableIds`. It uses `DrawableIds.no_image` as the Picasso fallback when the post content is empty, and `DrawableIds.search_view_info_bar` as the info-bar background that gets tinted with the accent color. The other view holders do the same kind of thing for `round_corners`, `icon_clock`, `icon_share` and the like. Going through a hand-maintained ID holder means a drawable can exist in the resources but be missing or stale in `DrawableIds`. It also means the build can't tie the reference to the resource directly. I'm swapping the import for `com.ixlelio.wsutils.R` and using `R.drawable.<name>` with the same names. That way the behaviour stays identical and only where the ID comes from changes.

I'm not keeping `DrawableIds` as a thin alias over `R`, because that keeps the indirection I'm trying to remove. Every view holder that imports `DrawableIds` has to switch together. After that, whether `DrawableIds` can be deleted still needs a check across the project. Each name must also exist as a drawable in wsutils' resources, or the code won't compile. A simple check is that the project builds and that the no-image placeholder and tinted backgrounds still render.